The login routing code in BaseActivityLogin names a local variable UserValues, in type-style capitalisation, which reads like a class name. Related login and share screens also use vague names like kee, value1, p and onStarClicked. Readers need clear, conventional names to follow the login flow.

In BaseActivityLogin the single-value listener reads the snapshot into a local User named UserValues. If the snapshot does not exist, it starts SignInActivity. If it does exist and MemIlce is non-null and non-empty, it starts MainActivity. Each route calls finish(). The capitalised local looks like a type, which makes the MemIlce check harder to read. I am renaming it to userValues and leaving the logic untouched, so the null check and the empty-string comparison behave as before.

This is a rename sweep, not a behaviour fix, so the same pass covers the sibling screens. In Fragment_Login5, user_id becomes mAuth, because it holds a FirebaseAuth and not an id. onStarClicked becomes updateUserPlaces, and p becomes user. In Fragment_Login3, fragment becomes city. In Fragment_Login2, kee becomes cityKey. In YoutubeShareActivity, value1 becomes sharedText. Each name has to be updated at every use within its file. A build plus a quick login routing check is enough to confirm nothing changed.